Our HTTP response handling is full of bare numeric codes. BaseFragment and BaseActivity switch on 10000 and 40001, and the activities compare request ids like 100317 or 100046. These are hard to read and easy to mistype. The codes should be referenced by meaningful names from one shared place, with behavior unchanged.

Today BaseFragment's back() switches on responseCode with literal 10000 for success and 40001 for error. Each case posts the matching subclass hook to MyApplication.handler. Any other code gets no callback, so nothing dismisses the wait dialog. BaseActivity has the same switch. The activities match request ids such as 100043, 100317, 100318, 100314, 100046, 100051, 100042, 100030 and 100044 inside backSuccessHttp. The same number, 100317, appears in both QiYeDetailActivity and ReportCompareActivity. That shows how easily ids get duplicated or drift.

I'll reference the named constants in com.obbero.http.HttpStaticApi: SUCCESS_HTTP, FAILURE_HTTP and the HTTP_* request ids. They need to be compile-time constants (static final ints) so they stay legal as switch case labels. Each name must carry exactly the old value, or routing silently breaks. I'm not touching the unhandled-code gap here, since that would be a behavior change. A test should pin down that 10000 still reaches backSuccessHttp and 40001 the failure hook, with each request id dispatched as before.